The dependency graph's names no longer say what they hold. The injector interface for BootCompleteReceiver is called ApplicationEntryPoint. The AppComponent provider fields carry stale names such as nConfig, preference, adProvider, mainScreenDependencies and inAppPurchaseManager, even though they build ClockSettings, SettingsStore, AdManager, CommonRepository and BillingManager. Rename them so that reading the graph does not mislead.

BaseReceiver injects BootCompleteReceiver in two steps. It casts the component from ScreenUtils.getComponent to ApplicationEntryPoint. It then casts that to AppComponent and reads nConfig.get() into nConfig as ClockSettings. The field name nConfig hides what it yields. A comment in AppComponent even has to warn that id 23 builds BillingManager "despite the field name". I want the interface to be BootCompleteReceiverInjector, matching its own doc comment. I want the provider fields named after the types they produce: clockSettings, settingsStore, adManager, commonRepository, billingManager. The switching ids stay as they are, so only names change and resolution order does not.

Every reader of these fields has to follow, including SwitchingProvider, ComponentBase, this receiver and AppGraphTest. The receiver's own field nConfig lives on BootCompleteReceiver and probably needs a separate look, so I leave it alone. The test should still check that component.commonRepository.get() returns one shared instance. It should also check that its clockSettings is the same object that component.clockSettings.get() returns.